When a user has two copies of the same home-screen widget placed and removes one of them, the remaining copy stops getting refreshed. Removing one instance should leave the others updating normally. Only removing the last instance should stop refreshes. This applies to the scene, device control and environment widgets.

Today each provider's onDeleted unconditionally sets its WidgetState flag (hasSceneWidget, hasDeviceControlWidget, hasEnvironmentWidget) to false. It does this no matter how many instances remain. The old comment says as much. Because the flag reads "no widget", WidgetState.refreshWidgets probably skips that widget type afterwards, so the surviving instance never triggers a getHomeList fetch again. My fix is to set the flag from what the system reports: after super.onDeleted, ask AppWidgetManager.getAppWidgetIds for the provider's ComponentName and store whether any ids remain. I prefer this to keeping my own instance counter, because a counter can drift from the launcher's real state across process restarts. I should check that the deleted id is already gone from getAppWidgetIds by the time onDeleted runs. If it isn't, the last removal would wrongly keep the flag true. The nullable Context in two providers needs a non-null assertion for ComponentName.

For tests, I'm adding a scene widget case that places one widget and creates a second instance. It waits for the first to show the scene name "回家". Then it sends ACTION_APPWIDGET_DELETED for the second id, clears the recorded cloud requests, calls WidgetState.refreshWidgets, and waits for a getHomeList request to prove refreshes continue. The same case goes in the device control test.